The air patrol (空气巡检) screen opened from the app grid does not yet have a working add-and-edit flow like the other grid jobs. A user should be able to create a new pollution-source record with a name, location, problem and one photo, and see it in the list. They should then open it, enter a processing result and save it. Reopening the record should show both the result and the photo.

The other grid jobs covered by GridJobsTest can already be created, listed, opened and edited, and their attachments survive the round trip. The last check test before this one shows that pattern: detail views carry attachment containers whose child counts stay at one. The air patrol list already shows an existing entry, "污染源名称：西湖烧烤店". What I still need to confirm is the full path. The new button has to open a form with air_pollution_name, air_pollution_location and air_existing_problem, plus a photo picker behind air_pic_tv. Saving has to hand a result back to the list. Tapping a row has to open a detail view where air_process_result can be edited and saved. I am building on the existing flow rather than adding a separate editor, so adding and editing share one record and one photo store.

The test has to pin down three things. The new item appears in the list under its "污染源名称：" label. The detail view shows the problem text and exactly one child in air_attachment. After editing, reopening shows "已责令整改" and still exactly one attachment. That last count matters because a save could easily drop the photo or attach it twice. The activities, layouts and the list adapter probably need changes as well, and those still need a look.